The search helper API carries two methods with a stray "2" suffix, querySearchSuggestions2 and searchAll2, while every neighbouring method is plainly named. The names suggest a second variant exists when none does, which confuses readers and implementers. Drop the suffix so the API reads consistently, with search behaviour unchanged.

In QueryHelper, the branch that records a search in search_history (writing is_business 0 and the current time as updated) then delegates to syncHelper.searchAll2 with the term, projection, selection, sort, grouping, limit, db and offset. The suggestions branch calls syncHelper.querySearchSuggestions2 in three shapes. With more than three segments it passes segment 1 plus stack and notebook names, each mapped to null when it equals "XYZ" ignoring case. With more than one segment it passes only segment 1, and otherwise it passes all nulls. Both methods are abstract on SearchHelper and overridden by its no-op helper, and no unsuffixed twin exists, so the suffix carries no meaning.

I'll rename them to querySearchSuggestions and searchAll on the abstract class, the no-op override and these call sites. That is safer than adding aliases, which would leave two names for one operation. Arguments and order stay the same. Every other SearchHelper subclass overriding the old names still needs a look, because @Override will fail to compile there until it is renamed. Compilation is the main check. A test could also confirm the "XYZ"-to-null mapping still reaches querySearchSuggestions.